The test driver's typing helper can only find a Compose text field by its placeholder hint. Once a field already holds text, the placeholder is gone and the helper fails with "no field shows …". Tests such as the real-name verification flow need to retype or correct a filled field, so the helper should also find a field by the text it currently holds.

Right now `type(hint, text)` walks the windows from the topmost down. In each window it looks for a semantics node that has the `SetText` action and a descendant whose `Text` property matches the hint. A placeholder shows up as that kind of child `Text`. The field's own content does not: it lives in `EditableText` on the field node itself. So after the first `type` into a field, calling it again with the current value finds nothing. I'll keep the existing descendant-text search and add an OR check of the node's own `EditableText` against the same string. I'll rename the parameter to `shown` and update the doc comment, since it now means either the placeholder or the current text. The error message should use the new name too.

One edge case: a window with two empty fields that share a hint, or a field whose text equals another field's hint, is still resolved by first match in tree order. I accept that. Existing callers pass the argument by position, probably, so they keep working. A test should type into a field, then call `type` again using the typed value and check that the value is replaced.